Starting a speech recognition session can crash the app with a NullPointerException. This happens when no callback is registered and the start fails early: a non-positive duration, a destroyed effect instance, recognition already running, or no thread handler available. The start call should fail quietly in that case rather than throw, so that callers without a listener are not brought down by a validation error.

In SpeechRecognitionManager's start path, every early failure calls mCallback.onError directly. That happens when config.optInt("duration") is zero or less, when mFilterManager.get() returns null, when manager.startAudioRecognize() returns nonzero, and when mTimerHandler is still null after the looper lookup. A comment in that method says the error goes to the previous callback, "the no-op default when idle", which assumes mCallback is never null. That assumption probably doesn't hold everywhere. If mCallback can be cleared, or was never set, each of these branches throws a NullPointerException instead of reporting the error. I haven't checked exactly how it gets nulled, and that still needs a look in the setter and the stop/reset code.

The fix I'm choosing is a null check before each of the four onError calls. The early returns and the already-recognizing branch stay exactly as they are. A single guard at the top of the method isn't possible, because the method still has to work when there is no listener. Forcing a non-null default everywhere would mean auditing every assignment to mCallback. Any other place that calls mCallback without a check, such as the timer callback or the result delivery, should get the same review. Tests should start recognition with a null callback for each of the four failure cases and confirm that no exception is thrown, that the method returns, and that no timer is armed.